String checks in the purchase dialog's plan-card icon logic, and in the standings, league detail and adapter code, go through a project-local StringUtils helper. The wanted outcome is that these substring and blank checks use the Kotlin standard library's string functions, so every screen shares one well-defined set of matching rules. Which icon each label gets should not change.

In PurchaseOptionsController the icon choice lowercases the label with Locale.ROOT and then tests it in a fixed order: "qr" or "scan", then "checkout" or "browser", then "loading" or "refresh", and finally "plan" or "subscription", which sets "\uf02d". Each test calls StringUtils.contains(text, token, false). Other classes use the same helper for isBlank and, in StandingsRowFactory, for a containsText variant. I want one source of string semantics across the codebase. kotlin.text.StringsKt already provides contains(CharSequence, CharSequence, boolean ignoreCase) and isBlank with the same argument shapes, so each call site can switch receivers without restructuring any logic.

I prefer that over rewriting to String.contains or trim().isEmpty(). Those would change the call shape and could differ on edge cases such as Unicode whitespace in isBlank. The ignoreCase=false argument stays, since the text is already lowercased. The branch order and tokens stay exactly as they are. Each file needs the kotlin.text.StringsKt import. After that, the remaining StringUtils callers in other files probably still need a look. A test should feed labels containing each token, including labels that hit more than one group, to confirm the first match still wins. For blank checks, empty and whitespace-only strings should still count as blank.